The user grade screen in the user centre breaks in three situations. When a "load more" page request fails, the list stays stuck in its loading state and the page counter has already moved on, so a retry skips a page. When the stats response has no "gameData" field, the header never fills in total games or win rate. When a grade record comes back with a result code other than lose, win or draw, the row crashes while it is drawn. The screen should handle each case gracefully.

In UserGradeFragment, the list request's onFailure only calls onSimpleError with the message. The success path and the load-more trigger probably move page forward before the request goes out. On failure nothing undoes that, and the adapter is never told the load failed, so its footer keeps spinning. I'll step page back by one when it is above 1, so the first page is never taken below its start, and then call adapter.loadMoreFail(). I still need to check that page is incremented before the request rather than after, or the decrement would skip backwards.

In loadGradeStats, json.optJSONArray("gameData") returns null when the key is missing, and calling toString on it throws. The catch only prints the stack, so GradeHeader.setGradeData is never reached and totalTimes and winRate are thrown away with it. Wrapping this in another try would hide the same problem. I'd rather check the array for null and pass an empty ArrayList<GradeBean>, so the header still gets its totals with no per-game grades. That needs imports for JSONArray and ArrayList, and the doc comment has to drop the "header stays unchanged" wording.

getTextColor indexes textColors with the status directly, and its comment says only 0, 1 and 2 are valid. Anything else throws ArrayIndexOutOfBounds while the row binds. I'll check against textColors.length and return Color.GRAY when the status is out of range, and update the comment to say so. getResultText probably has the same weakness and is worth a look. Tests should cover a failed page-2 load bringing page back to 1 and calling loadMoreFail, stats without gameData still setting the totals, and a status of -1 or 3 coming out grey.